The field that holds the comment a user last tapped or long-pressed is named _CurSelPinglun in the pet detail screen. That underscore-and-abbreviation style does not match the camelCase naming Java code normally uses, and the name says little on its own. The same field with the same name exists in the "my activity list" screen, so both should read the same way. I want the field renamed to something clearer and conventional in both screens. The context menu's reply/delete behaviour and the comments that explain it should stay as they are.

In this activity a private Pinglun field, _CurSelPinglun, records the comment the user interacted with. Both the onItemClick and onItemLongClick listeners on the comment list set it from PinglunList.get(arg2), along with dangqiancaozuopostion and dangqianpinglunposition. onCreateContextMenu then reads it to decide whether to add the "删除评论" entry, which it does only when the comment's userid equals the current user's uid. onContextItemSelected reads it again. Case 0 passes its userid to Addpinglun as parentuserid. Case 1 passes its id and the current uid to the delete call.

Nothing is broken. The problem is readability. The leading underscore and the capitalised "CurSel" are out of step with ordinary Java field naming, and the other screen that copies this pattern uses the same awkward name. I am choosing selectedPinglun. It keeps the Pinglun type word the surrounding code already uses, PinglunList for example, and says what the field means. I am leaving the neighbouring pinyin position fields alone. Renaming those is a separate and larger decision, and folding it in would blur a purely mechanical change.

Because this is only a rename, every reference has to move together. That covers the declaration, both listener assignments, the ownership check in onCreateContextMenu, and the two reads in onContextItemSelected. The explanatory comment next to the menu mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The sibling activity, MyActiveListActivity, gets the same rename in its declaration, listeners, menu check and comments so the two screens stay consistent. The field is private in both classes, so no outside code should depend on the old name. A quick search for the old identifier across the project is still worth doing in case another copy of this pattern exists.

No behaviour changes, so no new test is really needed. If anything is checked, it is that the existing flow holds: a long-press on another user's comment offers only reply, a long-press on your own comment also offers delete, and the chosen action uses the pressed comment's userid or id. A successful compile confirms that no reference was missed.